The editor test opens the activity without setting the template export folder that the real app configures at startup. Because that folder is static, a value left behind by one test can leak into another. The test should set up the export folder the way the app does and clear it after each test, so every test starts clean.

The open helper in the editor test builds the activity with an intent carrying the sticker groups, color and size. It never sets the export folder on TemplateExporter, which the app's MyApplication probably sets at launch. Any editor path that exports a template then depends on whatever static value happens to be there. That could be null, or a folder from an earlier test whose application context no longer matches. The cause is that baseDir is static state living across Robolectric tests, while each test gets a fresh app.

I'll call TemplateExporter.setBaseDir(app) at the top of open, before the activity is built, to mirror what the app does. In an @After method I'll set TemplateExporter.baseDir back to null so the next test sets its own folder. That assignment assumes the field is reachable from the test's package, which still needs a look. Resetting in the helper alone would not clear state left by tests that never call open, so teardown is the right place for it. No other file needs to change. The tests should pin down that export-related tools work on a fresh app context and that no folder carries over between tests.